In the equipment screen's work-request list, a request I tick gets unticked when its row is shown again, for example after scrolling away and back. The row should keep showing my choice so the requests I picked are the ones acted on. Select-all should still cover every request, including rows never scrolled into view.

In `WorkRequestAdapter.getView` the checkbox listener is attached first. Then `setChecked` runs from `isAlltrue` alone, which means every rebind without select-all forces the box to false. The listener is already attached, so that call probably also removes the request's ID from `equipmentFragment.selecttedRequestID`. A user's tick is therefore lost both on screen and in the selection. With select-all on, the selection only fills through the listener as rows are bound, so requests that are never displayed are left out.

I want the selection list to be the single source of truth. The constructor already resets `selecttedRequestID`. When select-all is on, it should add every `IWorkRequestNo` from the array. `getView` should then check the box exactly when its ID is in the list. Setting the state to what the list already says means the listener either does not fire or only restates the list. I should check that it does not add duplicates when a recycled view gets a different row. The stale comment needs updating. The test should tick row 0, bind it again through `getView` with the same view, and assert the box is still checked.